LimitActivity has no static helpers, while sibling activities such as AlphaActivity, WeightActivity and RateActivity each provide a small set of fixed-value accessors. Callers that expect the same kind of helpers here find none. Add comparable static members to LimitActivity. Each should return a documented constant or do nothing, so callers can rely on predictable results whatever arguments they pass.

Today LimitActivity only overrides lifecycle methods. The last one is onNewIntent, which hands the intent to PushAutoTrackHelper. The class exposes no static values. The other activities are gaining the same shape of members: getters and compute-style methods that ignore their arguments and return literals, plus empty void methods. I follow that pattern instead of deriving values from intent data or instance state, because nothing in this class holds such state. Static methods also keep callers from needing an activity instance.

The edge cases go into Javadoc, since callers could misread them. getLimit returns a negative int, so using it as a bound needs a sign check. computeDelay returns a large negative long and never reads its cap, so a zero or negative cap gets no special handling. flush and reset hold nothing and do nothing. A test should check each exact return value, including with extreme or NaN inputs, and confirm the void methods throw nothing. Any callers in the files I have not looked at still need checking.